In ArticleAgent, the local variable that holds an article's download request is called `grequest` in `isArticleDownloading` and `cancelDownloadingArticle`. The name is unclear: it says nothing about what the object is and makes the cancel path harder to follow. These methods should use a descriptive name that matches the `ArticleDownloadRequest` type. Behaviour must stay exactly the same. A similar misspelled local, `channles`, in the YouTube agent's channel-search handling should be cleaned up in the same pass.

`isArticleDownloading` looks up the request with `getArticleRequestForArticle` and reports whether it is non-null. `cancelDownloadingArticle` does the same lookup and then, for that request, does the following in order. It finds the URLConnection, unschedules it from the request's run loop, cancels it and drops its mapping. It does the same for the URLStream: removes it from the run loop, closes it and drops its mapping. It closes the request's file stream and removes the temp path, swallowing any exception. Last, it stops the request's run loop. All of this goes through a local named `grequest`, and the meaning of that "g" is unclear. I rename it to `downloadRequest`, which follows the type name and reads naturally next to `connection` and `stream`. I am not changing the logic here, not even the empty catch, because mixing a behaviour change into a pure rename makes both harder to review.

The rename is local to each method, so callers and other files don't need to change. I do need to catch every use in the cancel method, including the two run-loop calls, the two getters in the try block and the final `stopRunLoopForRequest`, so nothing still points at the old name. In the YouTube agent, `channles` is used three times: where it is assigned from "items", in the delegate callback, and in the handler call. All three must change together. No new test is needed. Existing tests for cancel and for channel search should still pass unchanged, and a clean compile confirms no reference was missed.